The app keeps its own in-memory record of the chosen VPN location, separate from the selection logic in the VPN task layer. The two can disagree. After a restart, the current-site lookup falls back to the optimal location even though preferences still hold the user's choice. Selecting a site and reading the current site should use one shared selection, the same one the VPN side uses. Choosing a site must still tell the main screen which site was replaced by which.

Today `currentSite` returns a file-private `selectedSite`, or `defaultRoute` when it is null. `selectServeSite` does four things: it reads the previous id from `AppPrefs` under "s_s_i_d_k", stores the site in that variable, writes the new `uniqueId()` back, and posts an `IdMapping(previous, new)` on EventBus. The variable lives only in memory, so it starts out null after a restart while the preference survives. The comment even says the route manager matches that stored id against loaded sites and favourites, which means a second piece of selection state already exists elsewhere.

Rather than patch the local variable, for example by reloading it from prefs, I want these view helpers to hand off to `SiteSelector` in app.vpn.task. `currentSite` becomes `SiteSelector.currentSite()`. `selectServeSite` calls `selectSite` on a private object that implements the interface, because the helper needs an instance to call through. I expect `SiteSelector` to own the prefs write and the `IdMapping` post. If it does, the EventBus and `IdMapping` imports can go. I still need to check that it posts the same old-to-new ids the main screen's presenter expects. I also need to check that it falls back to the optimal location when nothing is chosen, since `currentSite` no longer calls `defaultRoute`. `defaultRoute` stays for other callers, and the `owner` parameters become unused.

The app setup probably has to register `SiteRouteManager` as the site loader, so the selector can resolve stored ids. A test should check three things: selecting a site makes `currentSite` return it; one event carrying the previous and new ids is posted; and with no prior choice the result is the optimal location.